The view-binding classes name their local variables after widget types, like textView, recyclerView or constraintLayout, rather than after the views they hold. Those names should say which view each variable is, so the bind code is easier to read and check against the layout IDs.

In the season-tab binding, the bind method looks up R.id.tvSeasonTab into a local called textView, then R.id.viewUnderline into underlineView. The underline already has a role-based name, but the tab label only carries its type. The code then passes constraintLayout twice, as root and as container, along with those two views. With a generic name, a reader has to trace back to the lookup to see which view the argument is. I'll rename it seasonTabView, matching the underlineView style, and do the same kind of rename in the sibling bindings (otherDeviceList, radioButton, playingAnimation, listItemView and others).

Behavior must stay identical. The id bookkeeping, the lookup order, the null checks, the constructor argument order and the NullPointerException message are untouched. An existing test that inflates the layout, or one with a view lacking each ID, should still produce the same binding or the same missing-ID message.